The duplicate-detection code for images, videos and audio is hard to follow because of the local variable names it uses: `file1`, `df1`, `date1`, `date2`, `sendResult1`, `sendResult2` and `item1`. They give no hint whether a value belongs to the earlier file in a duplicate run or to the row being read now. That makes the add-the-previous-file-on-first-match logic easy to misread when someone reviews or edits it. Please rename these locals so their meaning is obvious, and use the same names in all three media sections. Behaviour must not change.

The image, video and audio sections each walk a cursor and compare each row's base name with the previous row's. When the name matches, they add FileItem entries to `files`. The first match in a run, when `imageCount`, `videoCount` or `audioCount` is 0, also adds the previous file. After that the current file is always added and the counter goes up. Inside these blocks the locals are called `df1`, `date1`/`sendResult1`/`item1` for the previous file and `date2`/`sendResult2`/`item` for the current one. In the image section the current file is also named `file1`, while the previous one is `file`. So "1" means the current file in one place and the previous file in another. That overloading is the real source of confusion.

My fix is a pure rename that makes the pairing obvious. In the image branch, `file1` becomes `imageFile`. The formatter becomes `dateFormat`. The previous file's values become `previousModified`, `previousDate` and `previousItem`. The current file's values become `currentModified` and `currentDate`. I keep `item` for the current FileItem because it already reads well. I use the same names in the video and audio sections, which already call their previous files `previousVideo` and `previousAudio`, so the three blocks read the same.

I also considered a wider cleanup: pulling the three near-identical blocks into one helper, or moving the SimpleDateFormat construction out of the loop. Those changes would touch control flow and the object lifetimes around the cursor loops, so they are no longer just renames. The comments in the image section explain subtle rules. Missing files do not reset the run, and only rows that reach the end become the comparison base (`file = imageFile`). I'd rather not disturb those rules inside a readability change. A rename with no logic change is easy to review and cannot move an edge case.

The risks are mechanical. Every use of `file1` in the image branch has to become `imageFile`. That includes the `exists()` check, `getName()`, `lastModified()`, the FileItem constructor and the assignment `file = imageFile` at the end. The video and audio blocks use `file` for the current row, so their `file` stays as it is. The new names must not shadow anything already in scope in those methods. `file`, `previousVideo` and `previousAudio` are different names, and the renamed locals live in narrow blocks, but I should still compile to confirm. The "TrashFile" skip, the `imageCount == 0` first-match rule and the date pattern "MMM d yyyy HH:mm" all stay exactly as they are.

No other file needs to change, because every renamed identifier is a method-local. I should still search the class for any leftover reference to the old names so I don't miss a use further down in the same method. Each section's `else` branch after the match, which resets its counter, is not touched.

Any test should show that behaviour is identical before and after. Take a cursor with a run of names in different folders: A, then B matching A, then C matching B. That should give three items: A and B on the first match, then C. The previous item should carry `file.length()` and its own modification date. The current item should carry the cursor's SIZE value. Rows whose path contains "TrashFile", and rows whose file no longer exists, should still be skipped without resetting the run. Similar runs for video and audio should give the same counts as before.